Several activity tests each carry their own private copy of the same "which activity was started" helper, and some also duplicate a helper that reads a TextView's text. Keeping these copies in sync is error-prone. Each should exist once, shared by all the activity tests.

DetailActivityTest has a private started(Class) helper. It drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches the given type, and otherwise throws an AssertionError naming the class as not started. NewsActivityTest and OtherActivitiesTest each define that same method, plus a text(Activity, id) helper that casts a view to TextView. WeatherTestServer is already the shared test-support class, so I'm moving both helpers there as public static methods. The copies depend on each test's app field, so the shared version gets the application from RuntimeEnvironment.getApplication() instead. That should be the same instance the tests use, but it probably needs a quick check.

In DetailActivityTest I drop the local method and the now-unused Intent import and add a static import of started. shadowOf stays, because other code in that file probably still uses it. The behaviour must stay identical: matching is by exact class name, and intents for other activities are consumed along the way. Existing tests passing unchanged is what confirms that.